On the "Mine" menu screen, tapping either of the two points/integral rows does nothing. Both rows are wired to the click handler, but neither leads anywhere. Users expect them to open their points screen, like every other row on the menu opens its own screen.

MineActivity registers `onViewClicked` via `@OnClick` for a list of row ids that includes `R.id.rl_my_integral` and `R.id.rl_integral`. The switch in that method has cases for several rows, such as `rl_somebody` opening SetPasswordActivity, but it has no case for either integral id. Those taps fall through the switch and do nothing. The doc comment above the method even says that ids without a case pass through silently. That is exactly the dead-tap behaviour we want gone.

The fix is to add one case that covers both integral ids and starts the existing points screen, `MyIntegralActivity` from the `ui.center` package, which needs a new import. I put both ids on one case because the layout probably has two entry points for the same feature, and two separate cases would only duplicate the call. The comment should change to say that every listed id now has a case. A test should check that clicking each of the two rows launches an Intent for MyIntegralActivity, and that the rows that already worked still open their screens.